View DDL files are read with whatever default encoding the JVM happens to use. On a machine whose default is not UTF-8, any non-ASCII characters in a view definition come out garbled. View DDL should be read the same way everywhere, as UTF-8, so deployments do not depend on the host's locale.

At present readViewDdl wraps the incoming InputStream in an InputStreamReader that has no charset argument, so decoding follows the platform default. The lines are then joined with Constants.LINE_SEPARATOR and used as the view DDL. If a view contains accented identifiers, string literals or comments with non-ASCII text, the result changes with the host. On a non-UTF-8 default the characters are mis-decoded, and the database gets a different view body from the one in the file. The fix is to pass StandardCharsets.UTF_8 to the reader. That states the encoding explicitly and matches how such files are usually written.

Other reads in this class, if there are any, still need a look for the same issue. So does any place that writes DDL back out. One edge case is a file with a UTF-8 BOM: the BOM would likely stay as a leading character, and the blank-file check probably would not treat it as empty. A test should feed UTF-8 bytes containing non-ASCII text and check that the resulting ClassViewDdl holds the exact string, whatever the default charset.